The feedback screen has a set of radio choices for the reason of the feedback, but the email it opens in Gmail carries only the typed text. Whatever reason the user picks is lost, so we get messages with no context. The mail body should start with the chosen reason's label, followed by the user's text. A mail with no reason picked should look as it does today. After sending, navigation should pop relative to the feedback screen's own destination rather than the main screen's. The screen should also use the shared radio-form layout binding.

Right now `FragmentFeedback` inflates its own feedback binding. It builds a `message/rfc822` intent limited to the Gmail package and puts only `feedback` into `Intent.EXTRA_TEXT`. `FeedbackRadioListener` reacts to the radio group, but nothing it sees reaches the intent, so the selected reason never gets into the mail. Before launching, the fragment pops the back stack to `R.id.mainFragment_self` whether or not `isCurrentDestination` matches. That id probably no longer fits this screen's place in the graph. The language screen is likewise moving its pop to its own id, `R.id.fragmentInAppLanguage`.

I'm giving the fragment a public, nullable reason label that `FeedbackRadioListener` can set. The send code reads it when it builds the body. I'm doing this instead of having the listener write into the intent, because the intent only exists at send time, and a plain field is the smallest link between the radio callback and that point. The body becomes `listOfNotNull(reason, feedback)` joined by a blank line. If no reason was picked, the body is exactly the feedback as before, with no stray leading blank line. I'm also switching the binding to `RadioFormBinding`. `setupViews` already reads `binding.inputText`, so that view has to be present in the new binding, and I should confirm the listener finds its radio views there too.

Both branches of the navigation check now name `R.id.fragmentFeedback`, and I need to confirm that id exists in the nav graph. Launch order stays the same: pop first, then `startActivity`, with `ActivityNotFoundException` still caught when Gmail is missing. A test should pin down that the body equals the feedback alone when no reason is set. With a reason set, it should equal the reason, a blank line, then the feedback. An empty feedback string is still non-null, so it is kept, and the body would end in the blank separator.